Plan objects cannot do a few things operators now ask for. An object cannot point to another floor to open when it is double-clicked. An alarm line object cannot choose which figure is drawn for it. The plan has no way to show a tooltip over an object or to hide objects the current user may not see. Also, each object on a plan saves on its own database connection, so a plan save can be left half-written if one object fails. All objects of a plan should commit together, or the caller should get the error.

Today PlanObject loads its columns in loadFromDb, ending with ALARM_COLORIND and AUTOTEXT. It saves itself through saveAsNew and saveAsModified. Each of these allocates its own SqlConnection from SqlPool, so every object in a plan is written independently. Nothing holds a target floor or an alarm icon, and there is no per-object hook for a tooltip or for user visibility.

For the new data I add two persisted fields. targetFloorId defaults to 0, meaning none, and is read from TARGET_FLOOR. getInt returns 0 for a NULL column, so rows without a value fall back to "none" on their own. alarmIcon is an enum of fourteen values, stored by name in ALARM_ICON. A NULL column keeps the current value, which is ICON1 for a fresh object. An unknown name makes AlarmIcon.valueOf throw, so only names from the enum should ever reach that column. Both setters follow the existing pattern: they call persistNotifyModified only when the value actually changes. For tooltips and visibility I add two plain virtual methods with neutral defaults, null and true, so subclasses can override them and the plan loader can ask.

For the atomic save I want a saveChangesToDb overload that takes a SyncTransaction. I could thread a connection parameter through saveAsNew and saveAsModified, but every subclass calls those with its own extra columns, and changing their signatures would touch all of them. Instead I keep a private transactionConnection field. While it is set, both methods divert at their first line into a helper that writes through PlanObjectRepository on that connection, passing the subclass's extra fields along. The overload sets the field inside transaction.execute, calls the existing saveChangesToDb(), and clears the field in a finally block. That way a failure cannot leave the object stuck in transaction mode. saveAsModified has only pairs, not separate values, so it passes its pairs as the fields and null for the values, and the helper hands updatePlanObject only the fields.

saveAsNew and saveAsModified return void and probably do not declare SQLException. So the helper stores any SQLException in transactionError, and the overload rethrows it after execute returns. This lets the transaction's caller see the failure instead of having it logged and swallowed. On success the helper calls persistNotifyInSync, the same way the pooled path ends. An object that is already INSYNC returns at once without opening any work in the transaction. New objects should get their id from the database through the repository, and I still need to confirm that savePlanObject writes the generated id back into the object.

Elsewhere, the repository needs savePlanObject and updatePlanObject to cover TARGET_FLOOR and ALARM_ICON. The pooled insert and update paths probably need those columns as well. The PLANOBJECTS table needs both columns. The plan loader should skip objects for which isVisibleForActiveUser returns false, and the plan view should show getToolTipText. The code that saves a whole plan should open one SyncTransaction and pass it to each object.

Tests should cover several cases. A NULL ALARM_ICON leaves ICON1, and a stored name round-trips. A NULL TARGET_FLOOR loads as 0. The setters mark the object modified only when the value changes. An INSYNC object makes no repository call. A repository SQLException comes out of the transactional saveChangesToDb, and afterwards the object falls back to the pooled path, proving the connection field was cleared. A successful transactional save leaves the object INSYNC.